The Element subclasses name their constructor and duplicate parameters inconsistently. TextLabel uses single letters (p, e, v, t), and the others use canvas/i, w/kind, dstWorld and similar. A reader can't tell what each argument means. The names should match across these classes so the signatures read the same way everywhere.

Right now TextLabel's constructor takes (Scene p, int e, int[] v, String t) and passes them straight to super, and duplicate takes a Scene named parent. The letters say nothing. The second int is the element type, and duplicate always passes 0 for it. The int array is the values array, read back through cloneValues(), and the string becomes tag. So I'm renaming them to scene, type, values and tag. duplicate's argument becomes scene too, which matches Icon, CounterItem and TextPanel as they get the same treatment. Element's own constructor keeps manager and dim, but its misleading anchor parameter becomes type.

This is naming only. The super call, scrollSpeed = 3, loop = true, and the fields copied in duplicate all stay as they are. The one thing to watch is that the new parameter names shadow fields. tag is already read as this.tag in duplicate, so that stays explicit. I still need to check that no constructor body reads a bare name like values expecting a field. No new test is needed. The existing duplicate behaviour just has to compile and behave the same.